The GCM listener's onMessageReceived builds log-style strings that are never logged or stored. It concatenates or formats text and then throws it away. This is dead work on every incoming message and clutters the handler. The handler should only route messages, with routing behaviour unchanged.

Right now onMessageReceived starts by computing String.valueOf(from). Depending on its length, it either concatenates it onto "Received message from/on topic " or allocates a new String. The result is discarded. Later, String.format builds "User based message incoming now for party %s" with partyId and discards that too. None of these expressions reach a logger, so they cost allocations and do nothing else.

I could wrap them in Log.d calls, as RegistrationIntentService does with Log.w. But these messages are per-message noise, and nothing consumes them, so I'm deleting them outright. The routing stays the same. A from starting with "/topics/" still goes to onTopicMessage, and anything else goes to onPartyMessage with a partyId that may be null, guarded by the null check on SocialRegistrationHandler.instance. A test should confirm that both paths dispatch as before, including a bundle with no "partyId" key.